The onboarding screen sets up its status bar through a class and methods with unclear one-letter names (i.e, a, d, c), so nobody can tell what it does. It should read as plain status-bar setup: dark icons, transparent bar, then apply, with unchanged behaviour.

In initListeners, OnBoardingActivity builds a status-bar helper with i.e(this), then calls a(true, 0.0f), d() and c() inside an apply block. The same four-call sequence appears in the join-room, first-page, phone-validate, retrieve-password and splash screens. I read it as the ImmersionBar builder. So I call ImmersionBar.with(this), then statusBarDarkFont(true, 0.0f), transparentStatusBar() and init(). I swap the import for com.gyf.immersionbar.ImmersionBar. I keep the apply block and the call order, because init() has to come last to commit the settings. I keep the 0.0f argument so the look stays the same. I am not wrapping this in a shared helper in BaseActivity. Each screen already makes the calls itself, and direct library calls keep this a rename with no change in behaviour.

The other screens need the same rename so the unclear import is gone everywhere. I should check that the ImmersionBar dependency is declared for this module. The rest of initListeners, including the flag clearing that follows, stays as it is. A test, or at least a manual check on a device, should confirm two things. On opening onboarding, the status bar is transparent with dark icons. Both login buttons still take the same route as before.